When I download several cloud gallery files to the phone at once, nothing on screen shows that the batched detail requests are running. The list just sits idle until a snack appears or the download starts. The screen should show a progress indicator for the whole fetch and clear it however the fetch ends.

Today this method splits the selected IDs into sublists and keeps them in `result`. It then runs `Observable.fromIterable(result.values())` with `concatMap`, firing one detail request per batch in sequence, and collects the details into `items`. The completion callback handles the case where every batch failed or returned nothing and shows `download_fail`. The error callback also shows `download_fail` and logs the throwable. At no point does it signal the user that work is in progress, so a multi-batch fetch looks like a dead tap.

I'll call `showCircleProgress()` just before subscribing. I'll call `hideCircleProgress()` at the top of both the error `Consumer` and the completion `ThrowingRunnable`, because those are the two terminal paths of the stream. If I hid the spinner only on success it would stay up forever after a network error. Hiding it per batch in the `onNext` consumer would be wrong, since more batches may follow. One thing still needs a look: if the fragment is torn down, `addDisposable` probably disposes the stream, and then neither terminal callback runs, so the base class may need to clear the spinner on its own. The activity test selects both tiles and taps Download. It then waits until the local album holds one video and one photo and the file tiles are usable again. That wait is what pins down that the download completes and the screen recovers afterward.